RedisService hardcodes the Redis key names for the scheduling map and the two scheduling sorted sets as inline string literals. Other code that touches the same keys could drift out of sync. The key names should be defined once and shared, with the Redis key values left unchanged.

Today RedisService passes three literal strings straight to Redisson. getTaskVaServerMap uses "scheduling:taskVAServerMap" for an RMap. getToBeExecutedTaskUnidSet and getToBeTerminatedTaskUnidSet use "scheduling:toBeExecutedTaskUnidSet" and "scheduling:toBeTerminatedTaskUnidSet" for scored sorted sets. If anything else refers to these keys by typing the same string, a typo or rename in one place silently points at a different Redis structure. I want the names held in a RedisKeys class in the commons constant package and referenced from here. I prefer that to a private static final field in RedisService, because other modules can import the constants without depending on the service.

The constant values must be exactly the current strings, including the "scheduling:" prefix and the capitalised "VA". Otherwise existing data in Redis becomes unreachable after deployment. Other places that use these literals still need a look so they can switch over too. A small test should assert each constant equals its current literal, so the key names cannot change by accident.